Callers of the generic business-logic lookups, such as getSavedVoFromNewSession, findByCode, findByPk and findFirstTO, still downcast the result to the concrete entity type, for example (TypDokl), (Uzivatel) or (Role). These casts are noise and hide what the methods return. Every call site should use the result directly as the right type, with no explicit cast, and behaviour should stay exactly the same. That makes the code easier to read and lets the compiler catch type mismatches.

TypDoklBLImpl already extends ObdCiselnikBLImpl<TypDokl>. Even so, in three places, the typDokl-usage check near the Doklad lookup, validate, and the typDoklK usage check, it calls getSavedVoFromNewSession(td) and casts the result to TypDokl. Other classes do the same. SequenceDefinitionBLImpl, UzivatelBLImpl, PristPravoXmlImporter, GeneracePenaleWizard, TiskDokladuHelper, a test case and a form class cast the results of findByCode, findByPk, findFirstTO, getSavedVoFromNewSession and getVo. The likely reason is that those methods were typed to a common value-object supertype, not to the class's type parameter. Now that the lookups return the generic type, the casts add nothing.

I delete only the casts. No helper methods and no suppressions. The calls, the order in which they run and the null handling stay as they are. In validate, oldTd is still null for a record that is not persistent. In the typDoklK branch, the call on getSavedVoFromNewSession(td).getTypDoklK() still runs only when td.isPersistent() and oldTypDoklK is null. Removing a cast cannot add or remove a null dereference. Casts to other types stay, such as (DokladBLImpl) from getVoBL, (Doklad) from findByValue, and (RoleBLImpl) from getVoBL(20029). Those still go through non-generic or differently-typed paths and need a separate look.

Other files still cast these lookups and have to be found and cleaned the same way. Everything must compile with no unchecked warnings. There is no new behaviour to test, so the existing validation tests are enough. They must still pass, in particular the ones that re-save an unchanged typDoklK on a TypDokl already in use and the ones that change it.